The navigation argument decoder is still written against the pre-1.0 kotlinx.serialization API. It uses BaseDecoder, SerialModule, KSerializer in decodeSerializableValue, and a DescriptorUtils helper for inline detection. Once the project moves to the stable serialization library, this no longer compiles. Port the decoder to the stable API so that navigation arguments, including inline-class arguments, keep decoding from the stored bundle exactly as they do now.

Right now NavArgsDecoder extends BaseDecoder, keeps a SerialModule, and overrides decodeSerializableValue with a KSerializer parameter. It also asks DescriptorUtils.isInline whether a descriptor is an inline class. In the stable library these names are gone or renamed: the base class is AbstractDecoder, the module type is SerializersModule, and decodeSerializableValue takes a DeserializationStrategy. A signature that keeps KSerializer would no longer override anything, so it has to change too. Inline detection now lives on the descriptor itself as isInline(), so I can drop the helper call rather than keep a local shim. The behaviour stays the same. For an inline descriptor, the decoder still uses the name of element 0 as currentKey, resets nextIndex to 0, and reads the wrapped value. decodeSerializableValue still hands back decodeNonNullArgument() without calling the strategy.

Beyond the imports, the serialModule field type and the getSerializersModule return type must change to match. Whatever builds this decoder and assigns serialModule, and the build's serialization dependency, probably need updating as well, and I still need to check them. A test should decode a plain argument, a nullable one, and an inline-class argument from a store, and confirm the key used for the inline case is the wrapped element's name.